On Linux and every OS other than Windows and macOS, SystemTools throws UnsupportedOperationException ("OS not yet supported.") when asked for the common app data APS folder or the user's APS documents folder. The application should run there too, using sensible standard locations instead of failing.

Right now getCommonAppDataAPSDir and the user documents APS getter in SystemTools only handle Windows and Mac. Any other OS falls into the else branch and throws UnsupportedOperationException, so a Linux start dies as soon as either path is needed. The need is a fallback, not a new platform detector. For the machine-wide folder I pick /etc, because it plays the same role /Library does on Mac: a place an administrator fills for all users. For the per-user folder I mirror the Mac layout: user.home, then Documents, then APPLICATION_DIR. I build both with ISystemProperties.FILE_SEPARATOR so they match how the rest of the code joins paths.

I leave the Windows and Mac branches as they are and only replace the throwing else branches. The Javadoc that promises an exception has to go, and I document the new fallback values in its place. Callers that catch UnsupportedOperationException probably need a look, because that exception no longer comes from here. A ~/Documents folder may not exist on some Linux setups, so the code that creates or reads the APS folder should cope with a missing parent directory. A test should pin down that, on a non-Windows, non-Mac OS, the common dir is the separator followed by "etc" and the user dir is user.home/Documents/APPLICATION_DIR, with no exception thrown.